On the capture screen, the 60-second countdown keeps running after the user leaves. Its background thread keeps waking every second and posting to the handler even though the screen is gone. Leaving the screen should stop the countdown completely.

Today startCountdown starts an anonymous Thread and keeps no reference to it. The thread loops while countdownSeconds is at least 0, sending a Message each second to countdownHandler and sleeping 1000 ms. If the sleep is interrupted, it only prints the stack trace and keeps looping. The teardown method that dismisses loadingDialog (probably onDestroy) does nothing about this. So the thread runs through to 0 and keeps delivering messages that touch the views of a finished activity.

I'll keep the thread in a field so teardown can interrupt it. Interrupt is better than polling a flag because it wakes the sleep at once. The catch must then return, or the interrupt is lost. I'll null-check the field, since the countdown may never have started. Messages already queued would still arrive, so teardown also clears countdownHandler with removeCallbacksAndMessages(null). A test should destroy the screen mid-countdown and check that the thread ends and no further messages are handled.